The compatibility version parse in NetworkMetaDataToIapNetworkMetaDataMapper goes through an opaque helper, `updateIntent.getDefaultImpl`. From its name nobody can tell that it turns a string into a number or returns null. The intent is already documented: fall back to 2.2 when the version is missing or not a number. The code itself should say that plainly, as the other call sites of that helper should.

Right now the mapper starts `networkCompatibilityVersion` at 2.2. It overwrites that only when `networkMetaData.asInterface()` is non-null and `updateIntent.getDefaultImpl` on it returns non-null. Judging by the comment, that helper is a parse to a nullable double. The same `updateIntent` class is also used across the project for blank checks, prefix tests, splitting and indent trimming, all under unclear, overloaded names. I want to call the standard `StringsKt.toDoubleOrNull` here and drop the `updateIntent` import. The sibling call sites should move to `StringsKt` in the same sweep, so nothing depends on `updateIntent` any more.

The two-call shape and the 2.2 default stay as they are. The change is only about readability, not behaviour, so I won't restructure it. The cases to keep in mind are a null version, a non-numeric string, and a valid one such as "3.0". A test should pin down that the first two yield 2.2 and the third yields 3.0. It's probably worth checking that whitespace or an empty string also falls back to 2.2, as it did with the old helper.